Remote config is never refreshed while the app runs, so values that come from it stay stale. An example is the drawer's extra menu options. The app should fetch remote config every time it comes to the foreground, so changes published on the console reach users without a reinstall or cold start.

Right now ValtaliaApplication.onCreate starts Koin through AppKoinStarter and then launches AppStartupCoroutine on appScope. The firebase module provides a RemoteConfigLifecycleObserver that fetches on foreground, but nothing registers it with a lifecycle, so it never fires. I'll register it with ProcessLifecycleOwner's lifecycle directly after AppKoinStarter(this). It has to come after Koin starts, because I resolve the observer from GlobalContext. Process-level lifecycle is the right scope because it covers every foreground transition, not only one activity's. I'm keeping the registration out of the startup coroutine so it runs synchronously on the main thread, which is where lifecycle observers must be added.

The drawer options that HomeViewModel reads through MenuOptionDependencies come from remote config, so the module that supplies them (app.di12.appModule) also has to join the AppKoinStarter module list. An app-level Robolectric test should start the real ValtaliaApplication graph and check that remote config is actually fetched when the app is foregrounded.